The app list screen no longer fits the code around it. The download service is now reached through an accessor call, not a property. The error LiveData can emit null. The item-click listener can hand over a null download state. ExInfoBean has to be built with positional arguments. As it stands, the activity either fails to build or risks a crash on a null error event. The screen needs to follow these contracts again while behaving as before: open installed apps, install completed downloads, start other downloads, and show a retry dialog when the package list empties.

Right now AppListActivity reaches the download service through a `DownloadManager.downloadService` property in six places: the appInfos observer, onDestroy, the completed-download branch, start and stop download, and the install-failure cleanup. The new helper file beside it already calls `DownloadManager.getDownloadService()`. So the accessor shape the activity relies on is probably gone or being replaced. I'll switch every call site to the method. Keeping a mix of the two would leave the activity tied to an access path the rest of the list code no longer uses.

The error channel is the second problem. The helper file collects `ExInfoBean?`, so a null can reach the consumer. The activity's `exInfo` observer passes `it` straight into `showError`, and a null there would probably end badly. A null event carries nothing to report, so the right response is to skip it: `it?.let { showError(it) }`. I'd rather guard at the observer than make showError accept null. That keeps showError's contract narrow.

When the package list comes back empty, the activity builds an ExInfoBean with named arguments `code = 1, run = Runnable { ... }`. I'm moving to positional arguments, `ExInfoBean(1, Runnable { ... })`. My guess is that the bean's parameter names aren't usable as Kotlin named arguments any more, though I still need to check the class itself. The order must stay code first, then the runnable. The runnable's body doesn't change: show the dialog, then call getAppInfoList with `viewModelLogin.getAuthData().value!!`.

`onItemStartDownload` is an override, so its `state` parameter has to match the listener interface. The interface probably declares it as `DownloadState?` now, and I should confirm that against AppItemClickListener. The body mostly copes with null as it is. The installed check runs first. `DownloadState.Completed == state` is simply false for null, so an app that isn't installed and has no state falls into the else branch and starts a download. That's the sensible default for an app with no recorded state, and the comparison order means nothing new needs handling.

Some related changes land alongside this. AppListAdapter's holder now qualifies `RecyclerView.ViewHolder`. AppListViewModel builds PurchaseHelper from its `authData` parameter, not cached data. It also stops calling `iterator.remove()` from inside coroutines launched per package. Those removals ran concurrently on `appPackages` while the loop was still iterating, and could probably trip a concurrent modification error. Now it iterates `defaultAppPackage` and removes each failed entry from `appPackages` under `synchronized`. That matters here because the activity's empty check on `appPackages.size == 0` depends on those removals being reliable. There is one gap in that approach: `appPackages.clear()` and `addAll` run outside the lock, so whether that ordering is fine still needs a look.

Tests should pin down four things. A null posted to exInfo must not call showError or crash. `onItemStartDownload` with a null state for an app that isn't installed must call `adapter.startDownload` and `startDownloadApk`, while `Completed` must still go to InstallActivity. When every package fails, `appPackages` must end up empty and the retry bean must carry code 1. Finally, onDestroy must still remove the activity as a download listener through the new accessor.